The store ORD member cash report screen still talks to the network through the unclear fb.d_2, e_2 and z_2 types, with callback methods named a and b. Other activities are moving to the standard OkHttp Call, Callback and Response API. This screen should move too. It must keep the same behaviour: the same loading-flag and handler messages on failure or an unsuccessful response, and the same data-error path when the body cannot be read.

Right now requestCallback is an anonymous e_2. Its a(d_2, IOException) clears loading and posts message 1 to the handler. Its b(d_2, z_2) checks response.k() and, when that is false, posts message 1 and clears loading. Otherwise it parses response.a().k() into TRAStoreORDMemberCashReportModel with Gson, inside a try that catches IOException. These map cleanly onto OkHttp. e_2 becomes Callback, with a as onFailure and b as onResponse. k() on the response becomes isSuccessful(), and a().k() becomes body().string(). I keep every branch and each handler message as it is, so only the types and method names change. I swap the fb imports for okhttp3.Call, Callback and Response, and I add throws IOException to onResponse to match the interface.

The same swap is going on in the sibling activities, so I follow their pattern rather than writing a wrapper. The body is read once inside the try, and a read failure still leaves responseModel null, so the data-error dialog still shows. Whatever sends this request probably also needs to hand over an okhttp3 Callback now, which I should check. A test should pin down three cases. An unsuccessful response posts 1 and clears loading. A transport failure does the same. An unreadable body ends in the data-error dialog.